The verification info passed to `onNeedVerify` in the related-logins fragment still reads the old per-screen fields, which no longer match the shared verification-state fields used by the other login screens. It should read the shared fields so the fragment builds and forwards the same values as its sibling screens.

Right now, when `params.verifyInfo.isEnabled()` is true, the fragment calls `listener.onNeedVerify` with `accountId`, then `passwordFlag`, `emailFlag`, `mobileTip` and `realnameFlag`, each boolean turned into 1 or 0. The scan-code login, SMS login and `LoginPrompt` bundle code are moving to one field set: `enabled`, `loginEnabled`, `title` and `shareEnabled`. Once that happens, the old names here probably no longer resolve. I map them by position, the same way the sibling screens do: `enabled` in the first flag slot, `loginEnabled` second, `title` as the string, and `shareEnabled` last. I am not adding an adapter or keeping the old names as aliases, because the other call sites read the shared fields directly and a second set of names would let them drift apart again.

The `isEnabled()` guard stays in place. So does the ordering the comments describe: verification is raised before the store is created. There is an odd case where the guard and the `enabled` field could disagree, and that still needs a look. Any other readers of `verifyInfo` also need checking. A test should pin down the arguments `onNeedVerify` receives for known flag values, including the 1/0 conversion and the `title` string.